Components in the framework each take a different type for the same "execution context" role. ConnectTaskStarter uses TaskInstance, while others use CommandTarget, ComponentHost or MessageSource. Callers have to adapt to each one separately. ConnectTaskStarter should accept the single shared framework type, ExecutionHook, like its peers.

ConnectTaskStarter stores its second constructor argument in a field typed TaskInstance. It checks all four arguments with Preconditions.require before assigning them. RequestTask, DualStatusMonitor, ModelLoader and OidEventCollector are all moving the equivalent parameter from their own interfaces to ExecutionHook. If ConnectTaskStarter stays on TaskInstance, it becomes the odd one out, and whatever wires these components together would still need a TaskInstance just for this class. I could add an overload or an adapter that wraps TaskInstance. Since the class is final and the other components are switching in place, a plain type swap is simpler.

The swap changes the import, the context field type and the constructor signature. The precondition check and the assignments stay the same. Every call site that constructs ConnectTaskStarter needs a look to make sure it passes an ExecutionHook. Any use of context further down the class that relies on TaskInstance-specific methods also needs a look. A test should construct the class with an ExecutionHook and still see the precondition failure when any of the four arguments is null.